The directions tests start real screens through Robolectric and then simply leave them running. Each screen starts location providers, and because nothing ever winds the activities down, those providers stay held after the test finishes. Later tests in the same run can then pick up stray location work or state from an earlier test. That makes the suite order-dependent and hard to trust. Every activity a test starts in this class should be taken through its normal shutdown once the test ends, so that each test leaves nothing running behind it.

Right now each test in DirectionsActivityTest builds its activity inline with Robolectric.buildActivity(...).setup().get(). That covers DirectionsActivity in legacyAppRoutesOnTheDevice and in the harbor test, and FindLocationActivity in the deep-link test. The controller is thrown away as soon as get() returns. Nobody ever calls pause, stop or destroy. The screens start location providers on their way up, probably in onResume or onStart, and those providers are only let go on the way down. So they outlive the test. The server is started once per class in a @BeforeClass, so leftovers from one test share a process with the next one.

The simplest fix that stays local to the test is to keep the controllers. I'll add a small generic helper, start(Class<T>, Intent), that does the same buildActivity(type, intent).setup(), adds the controller to a per-instance list, and returns c.get(). Call sites keep their current shape, returning the typed activity, so each test only changes the one construction line. An @After method then walks the list and runs pause().stop().destroy() on each controller. This sends the activities through the same lifecycle a device would, so whatever the screens do to release their providers actually runs. I prefer this to stopping the location providers by hand in teardown. That would tie the test to internals of the screens, and it would skip the real release path we want exercised.

The list can be an instance field because JUnit makes a fresh test-class instance per test method. It starts empty each time and needs no clearing. The wildcard type ActivityController<?> lets one list hold both DirectionsActivity and FindLocationActivity controllers. Teardown runs in start order. I don't think order matters here, but it probably needs a look if a screen ever launches another one through the controller. If a test fails partway, @After still runs, which is the point: a failing test shouldn't leak providers into the next one. One edge case: if setup() itself throws, the controller never reaches the list, and that activity isn't torn down. That's acceptable, since nothing usable was returned. If pause() fails on one controller, the loop stops and later controllers aren't destroyed. With at most one or two per test, I'll leave it simple.

Beyond the helper, I need imports for java.util.List, org.junit.After and org.robolectric.android.controller.ActivityController. No production code changes. Any other test in this class that builds an activity the old way should move to start() as well. The three cases I know of are the ones above.

What the tests should pin down doesn't change: the step text, such as "Step 1 of 2", the maps found in the view tree, and the picker's list contents. The gain is that each test now ends with its screens destroyed. A leak that could show up in a later test is now contained. A deliberately strict check would be to assert that no location updates arrive after teardown. For now, letting the lifecycle run is enough.